The share screen UI code does not type-check. Wherever it keeps the result of `composer.endRestartGroup()`, the local is declared as `RequestHandle`. Wherever it reads the composer's shared empty-slot marker from `SharedCacheHolder.sharedCache`, the local is declared as `RecordJson`. Other screens in the app declare that same marker value with yet other types, and one of them stores its restart callback under a different field name. I want these declarations brought in line with what the composer and cache holder actually provide, so the share UI and its sibling screens compile together. Behaviour must stay unchanged.

In the share UI, each composable follows the same pattern. It opens a restart group and does its work or calls `skipToGroupEnd`. It then takes the handle from `composer.endRestartGroup()` and, if that handle is non-null, assigns a `callback` so the scope can re-run with the same arguments and mask. The two result composables also remember a `mutableStateOf(Boolean.FALSE)` per file. They compare `rememberedValue()` against `SharedCacheHolder.sharedCache` to detect an unwritten slot. Only the declared types of those locals are wrong: `RequestHandle` for the restart handle and `RecordJson` for the marker.

The marker mismatch is easy to see across files. The same `SharedCacheHolder.sharedCache` is typed `RecordJson` here, `EmptyMarker` in the health summary and sleep screens, and `SlotSentinel` in the invite helper. All four cannot be right, so these are probably inconsistent local type guesses rather than real types of the field. The restart handle has the same problem: `RequestHandle` is probably not what `endRestartGroup` returns. The type that carries the `callback` field the code assigns is the one named `cn7`. That name is unclear, but it is what the composer hands back. Assigning `callback` only compiles against that type.

For the marker, I am declaring the local as `Object`. The code only ever compares it by identity with `v$iv`, `remembered`, `initFactory` or `obj`. No member of it is used, so `Object` is enough. I could instead change the declared type of `sharedCache` to match one of the local types, or cast at each site. Either option commits to a guess about the marker's class and touches more code. For the restart handle, `Object` would not work, because the code writes `.callback` on it. So those locals take `cn7`, which is the only type in this code that carries that field.

The edge cases are the existing ones and must keep working. When `endRestartGroup` returns null, no callback is stored. In the results composable, an empty file list takes an early path. That path closes the restart group itself and registers `ShareResultUpdate` with variant 1. The normal path registers variant 0 through `endRestartGroup2`. Both sites need the new handle type. The remembered boolean must still reset when `composer.changed(files)` or `composer.changed(shareFile)` reports a change. Only the declared types move; the comparisons and the state creation stay as they are.

The same fix goes into the sibling screens. The health summary and sleep screens get the same two declaration changes. The sleep screen also declares its composer parameter as `UiComposer` in `toggleSection`, `watchPlaceholder`, `sleepSummaryCard` and the large screen function. Those become `Composer` so they line up with the rest. The invite helper assigns `updateBlock` on the handle where everyone else uses `callback`, so that becomes `callback`. Other screens probably repeat the pattern, so I will search the project for any remaining `RequestHandle`, `EmptyMarker`, `SlotSentinel` or `RecordJson` locals fed from these two sources.

The first test is that the module compiles. Beyond that, a composition test should pin down the behaviour. The share result panel with an empty list should draw nothing and still recompose cleanly. With a file, the panel should start with the flag false and reset it when the file changes. After an invalidation, each screen should re-run with its original arguments, which shows the restart callback was actually stored.